In the news suggestions list, the "See all" button in the header row stops responding after it has been tapped once. When the row is rebound or recycled, the button stays disabled for good. It should be tappable again after the row is reconfigured.

Today `configure` in `NewsSuggestionHeaderViewHolder` attaches a click listener to `seeAllButton`. On tap, the listener sets `isEnabled = false` and then calls `itemClickListener?.onItemClicked` with the view, item and `adapterPosition`. Disabling it this way guards against repeated callbacks from fast taps. The trouble is that nothing ever sets `isEnabled` back to true. Since the view holder is reused, a header that is rebound, or a recycled holder reused for a new header, keeps a dead button. The existing comment even admits this.

The smallest fix is to enable the button at the start of `configure`, before the listener is set. That way every bind starts from a clean state, and the guard against a double tap within one binding stays as it is. I also update the comment to match. I considered adding a debounce or re-enabling the button from the click handler, but those add timing logic and rely on the callback's outcome, which I'd rather not depend on here. A test should bind the holder, click, confirm the button is disabled, call `configure` again, and check that it is enabled and fires the listener once.